The donator size helper's public entry point is called `fn`, which says nothing about what it does. Callers such as the player renderer mixin and the tests read poorly because of it. The size parsing is also a tangle of unchecked casts. I'd like it renamed to `applySize`, and the parsing to read plainly, with unchanged behaviour for listed, malformed and unlisted players.

Today `DonatorSize.fn` looks up the player's name in the parsed map. If the player is a `PlayerDuck`, it pushes the stored `Vector3f` into `aerii$library$size` and returns true. Otherwise it returns false. The name hides this, so I'm renaming it to `applySize` and the local `vector3f` to `size`. The only callers I know of are `PlayerRendererMixin` and `DonatorSizeTest`, and both need to switch to the new name. `parseSizes` currently takes `Map<*, *>`. It casts every key to String and every value to `List<*>`, then casts each element to Number before going through Double to Float. I'd rather declare the parameter as `Map<String, List<Double>>` and build the vector directly with `toFloat()`. That keeps the casting out of the loop.

The list-length guard stays as it is. A list without exactly 3 entries is still logged and skipped. The caller of `parseSizes` then has to hand over a map with that type. I still need to look at how the fetched data is deserialized, to make sure the elements really arrive as doubles. Otherwise the conversion would fail once the list is read. The test should keep pinning down four cases. Steve ends up with (1.5, 2.0, 0.5). Herobrine, whose entry is malformed, and Alex, who is unlisted, both return false. A plain `Player` that isn't a duck also returns false.